In the target record list, the node color palette repeats the same green at two different positions. Nodes assigned those two slots look identical and can't be told apart in the display. Every slot should have a distinct color so nodes stay visually distinguishable.

COLOR_NODES in CTabTargetRecordList holds eleven colors. The third entry and the seventh entry are both new Color(48, 253, 116). How indices map to nodes still needs a look, but it is probably by position or modulo the array length. Either way, any two nodes that land on slots 2 and 6 get the same green. This looks like a copy-paste slip, not an intentional choice.

The fix is to replace the seventh entry with a color not already in the table. I'm choosing a purple, (153, 102, 255). It differs from the nearby pinks and magenta (204, 0, 204) and from the blues. Keeping the array at eleven entries leaves any index arithmetic alone, and it avoids shifting which color the later slots get. Dropping the duplicate instead would shorten the palette and remap every later node. COLOR_BG_TARGET stays as it is. A test worth adding checks that all COLOR_NODES entries are pairwise distinct.